When the server sends an updated app driver document, templates whose body is not wrapped in CDATA are not handled. This includes plain text on its own lines and inline HTML on the start tag's line. The app should install such a document and give each template its body as written. Otherwise a valid server update is lost or the templates come out wrong.

The start-up test just before this one shows what happens when a downloaded document cannot be parsed: the splash finishes, no activity starts, and the sc_parse_app_driver toast appears. The template reader probably only picks up a CDATA section as the body. A template whose body is bare text, or child markup like a p element, would then fail to parse or end up with an empty or wrong CDataItem. I still need to look at the template parsing path to find exactly where it assumes CDATA. Asking the server to always wrap bodies in CDATA would push an app-side limit onto every document author, so I prefer to have the parser accept these forms.

The fix should collect a template's content whatever form it takes. Text nodes are taken as they are. Child elements are written back out as markup in order, so "<p>{text}</p>" comes through unchanged. The surrounding whitespace from line breaks is trimmed, giving "Welcome {name}" and not a value padded with newlines. Existing CDATA templates must keep working. The test should start the test server with a changed copy of the bundled appdriver_en.xml and start the app. It should then check that both the "greeting" and "banner" templates are installed and that getData returns exactly those strings. That shows the document was accepted and the bodies kept.